In the cable tests, the stretch checks sit in the wrong place. The general query test also stretches the cable and checks its lengths. The stretch test only checks that the current length is greater than the rest length. I want each test to cover one concern, and the stretch test to pin exact lengths, so a wrong length computation fails where it belongs.

Right now a private helper, stretchLastSegment, moves body(9) to x = 10.5 through a Vec3. The cable is 10 long at rest, so this stretches it. Two places call the helper. The tail of cableAnswersForItsLengthsPointsBodiesAndCollisions stretches the cable and asserts a current length of 11 and a rest length of 10. That test is otherwise about queries and collision flags, so the mutation mixes concerns. The stretch test, stretchedCableMapsRestLengthToCurrentLengthAndBack, only asserts current > rest before mapping 9.5 to 10.5 and back. That comparison would accept many wrong current lengths.

I'll drop the stretch and its assertions from the query test. In the stretch test I'll set the position inline with the three-double setPosition overload, and move the exact checks there: current length 11 and rest length 10, both within 1e-9. With a single caller left, the helper only hides what the test does, so I'll remove it. The findCurrentLength and findRestLength round-trip stays as it is. It now runs against a state whose lengths are pinned just before it.